When registering through a social account on the union login screen fails at the transport level, the user sees nothing: the progress dialog just closes and the error goes only to the log. Binding already shows "绑定失败" in the same case. Registration should show a clear failure message too.

In Activity_UnionLogin, the registerBySNS request's Failure callback calls dismissPD() and logs the error with L.e. It tells the user nothing. The bindSNSID Failure callback does the same dismiss and log but also calls mToast("绑定失败"), and a comment there points out that registration is the case that only writes to the log. So a failed registration looks to the user like the dialog vanished for no reason. The fix is to add mToast("注册失败") to the registration Failure handler, using the helper that binding already uses, and to reword the comment by bindSNSID so it says both paths now show a generic message.

The Activity_Psdyz login flow gets the same treatment in its Failure and JSONException paths. Other screens may still drop errors silently and probably need a look. A test should force a transport failure during registration, then check that the dialog is dismissed and the "注册失败" toast appears.